The crop ratio strip in the image editor builds its items in code as bare text views. Their padding, gravity and colours are hard-coded, with a literal coral colour for the selected ratio and dark grey for the rest. The result does not follow the app's theme colours and cannot be styled from resources. The rotate tool has the same problem. I want the ratio entries to come from a layout resource and take their colours from the app palette, with the accent colour for the selected ratio and the primary colour for the others. How the ratios are picked and applied should stay the same.

CropFragment currently feeds its grid a private inner RatioAdapter extending BaseAdapter. Its getView reuses convertView only if it is a TextView. Otherwise it creates one, and in both cases it centres it, sets 24px vertical padding, writes NAMES[position], and colours it 0xffff6f61 when position equals selected and Color.DKGRAY otherwise. None of that can be themed, and the padding is in raw pixels. The item click listener sets selected and, judging by the shape of this selection logic, probably refreshes the grid, so the colour is driven by getView.

The project already has a CommonAdapter in the adapter package that takes a context, a list and a layout id and exposes bindData(position, ViewHolder, item). I'll use that instead of polishing the inner class, and do the rotate grid the same way so both tools share one pattern. The inner class goes away. Arrays.asList(NAMES) wraps the existing array without copying, so counts and ordering stay the same. bindData looks up R.id.tv_name in list_crop_item and sets the text. It picks colorAccent when position == selected and colorPrimary otherwise, resolved through ContextCompat.getColor with activity as the context. The view holder is recycled, so the colour has to be set on both branches every time, or a recycled view would keep a stale highlight. Color and Gravity imports go. I'll still check whether BaseAdapter and ViewGroup imports remain in use.

list_crop_item needs a centred TextView with id tv_name. Padding and gravity now live there, probably in dp. The id has to match list_rotate_item so both fragments bind the same way. colorAccent and colorPrimary should be checked to exist in the colour resources. A test should pin down that tapping a ratio makes exactly that item use the accent colour and returns the previous one to primary, and that there are still NAMES.length columns.